The picker result path is hard to read and maintain. The host activity and the media picker callback pass results through opaquely named types, `e.b_2` for the callback and `e.a_2` for the result, and read bare fields `u` and `v`. We want this path expressed with the standard AndroidX activity-result callback and result types, so the code states its intent plainly. Picker behaviour must stay the same.

Right now ComponentHost keeps a list of `b_2` callbacks. In `onActivityResult` it checks that the request code is non-negative and below the list size. It then calls `a(new a_2(resultCode, data))` on the matching callback. MediaPickerCallback implements `b_2` and casts the object to `a_2`. It treats `u == -1` (RESULT_OK) as success and `v` as the returned Intent. The names say nothing, so a reader has to guess that `u` is the result code and `v` the data. AndroidX already has `ActivityResultCallback.onActivityResult` and `ActivityResult` with `getResultCode()` and `getData()`, which carry exactly these meanings. Adopting them is clearer than renaming the odd types in place. It also matches what Android developers expect.

Both the video case (type 0) and the default image case get the same swap. The `-1` check, the null-intent early return and the rest of each branch stay as they are. ComponentHost's list, `registerForResult` and the dispatch change together, so the types agree. Other places that implement or construct `b_2`/`a_2` probably exist and need a look, and the project must have the androidx activity dependency. The raw `ActivityResultCallback` type keeps the `Object` parameter. A test should check that a result code of -1 with data reaches the picker handling, and that a cancel or null data returns silently, with no toast.